The address form's validation code looks up its messages by raw numeric resource IDs: the name label, the "field required" error and the location-required error. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift. Validation should show the same messages, but point to them by their named string resources so the code is readable and stays correct across builds.

In the validation routine of AddressFormFragment, each empty or invalid field sets an error message and, for the address lines only when a hint is present, adds an entry to invalidFields. The error texts and the name entry come from getString calls with literal integers. The name check adds 2132020333 as the field name and sets 2132018071 as the error. The location check writes 2132017721 into locationError. The address1 and address2 checks reuse 2132018071. These literals only hold for one particular build of the resource table. Reading them tells nothing about intent, and any resource change can quietly point them at the wrong string.

I'm replacing each literal with its named R.string reference: address_form_name_label, address_form_field_required and address_form_location_required. The shared "required" error maps to one name in all three places. The same cleanup is happening in other classes, such as ChangePasswordActivity, PrintYearlyPaymentDetailView and the past-calendar adapter, so the approach stays consistent. Control flow, focus requests and the hint-based entries stay as they are. I still need to confirm that these string names exist in the resources with the expected text and that R is imported in this file. A test should fill the form with an empty name, address lines and an invalid location, then check the displayed error texts and the collected invalid-field labels.